Back-gesture events that reach our back handler have no timing information. The frame time is always 0, so predictive-back animations cannot line up with the system frames. On Android 16 (API 36) devices the platform reports a frame time, and we want to read it there. Older devices and builds should keep working without it.

Right now each BackEventCompat is turned into BackEventData by toData(). That copies swipeEdge, progress, touchX and touchY and hardcodes the last field to 0L, so no frame time ever gets through. On API 36 the framework BackEvent has getFrameTimeMillis(), but our compile SDK is older. A direct call won't compile, and a version-gated call has the same problem. So I'll add an extension property on android.window.BackEvent that looks the method up by reflection. Any failure, such as NoSuchMethodException on older platforms or an invocation error, falls back to 0 through runCatching.getOrDefault. That keeps the current behaviour where the method is missing.

The code that builds BackEventData from a platform BackEvent still needs a look, probably in the callback path, so that it reads the property instead of passing 0L. A test should check two things. The property returns 0 when the method is absent and does not throw. On API 36 it returns the platform's value.